In the sixth division game, every way out of the screen (back key, the on-screen back button, the final results, and the branch that falls back to the division menu) opens the next screen but leaves the game running underneath. Games pile up on the back stack, so pressing back from the menu or the results drops the player into a stale game. Any delayed next-question step that is still pending can also fire after the player has left. Leaving the game should close it, and nothing it scheduled should run afterwards.

Right now DivisionGame6Activity calls startActivity for DivisionActivity or for the results screen and then simply returns. onBackPressed skips super on purpose, so back opens the menu, but the game instance stays alive. The back-button case in onClick and the else branch that sends the player to DivisionActivity behave the same way. On top of that, each answer branch in onClick builds a fresh local Handler named handler4 and calls postDelayed on it. The runnable probably advances to the next question or the results, but nothing keeps a reference to that handler, so a pending post can never be cancelled and may run on a screen the player has already left.

I'll call finish() right after each of those four startActivity calls, and update the onBackPressed doc comment to say back now finishes the screen. For the delayed work, I'll hoist handler4 into a single field that the two posting branches share, then override onDestroy to call removeCallbacksAndMessages(null) on it. Keeping a handler per branch would mean tracking several objects, while one field covers every post with a single cancel. The sibling division games move to a field Handler and finish() in the same way, so this screen should match them.

One edge case is the gap between finish() and onDestroy. A delay that expires inside that gap could still run once, so I'll check what the runnable touches to be sure that is harmless. Tests should check four things: each exit path leaves the activity finishing; back from the menu does not return to this game; results open once; and destroying the activity while an answer delay is pending means the callback never runs.